The public field `k` on MainActivity holds the seconds left to open a waiting order that arrived while the app was in the background, and -1 means no order is pending. The name says nothing, so anyone reading onResume, the order-arrival handler or the timer has to go and find the field's doc comment to learn what it means. The field should get a name that says what it counts. The behaviour must stay exactly as it is: the ten-second window, opening the order on resume, and -1 as the "no pending order" value.

Right now `k` is a public int that starts at -1. When an order arrives and RxActivityTool.isBackground says the activity is in the background, the handler sets it to 10 while synchronized on `this`. If no timer exists yet, it also starts a Timer whose task takes the activity's lock, decrements `k`, and cancels itself when `k` reaches 0. In onResume, under the same lock, the timer is cancelled if it is running. If `k` is still above 0, the order is opened through ARouter at "/receiving/Receiving_order" with the bundle and an int extra, and `k` is set back to -1. That routine is sound. The only problem is the name. `k` looks like a loop index, and the comments around it keep having to explain it.

I am renaming the field to `pendingOrderCountdown`, a plain rename with no change in logic. I am leaving the ARouter extra key as the literal "k". The receiving screen probably reads it under that key, and changing it would mean editing that screen too, which is outside a pure rename. The field stays public because the test reads it directly. I am rewording the comments in onResume and in the arrival handler so they refer to "the count" or the new name rather than `k`. The locking stays as it is: onResume synchronizes on `this`, which is the activity there, and the timer task synchronizes on MainActivity.this, but the handler synchronizes on `this` where it has to write MainActivity.this to mean the activity, so its lock is not the one the other two share.

ReceivingOrderActivityTest waits on `main.k > 0` after the home screen is paused and stopped and an order is offered. It has to read `main.pendingOrderCountdown` instead, or it will not compile. The test's assertions need no change. They already check that the field goes above zero while the app is in the background, and that no activity starts until the app resumes. I should also search the project for any other place that uses `MainActivity.k`.